The background constructors set alignment with bare numbers such as 1, plus a comment explaining that 1 means centred. One constructor qualifies the mosaic constant through the class name for no reason. These should read as the named alignment values so intent is clear and future edits stay consistent.

Today, MyBackground's tracker constructor and its light-only constructor both write align=1;valign=1. Only the comment above the first one says that 1 means CENTER on both axes. The asynchronous URL constructor assigns MyBackground.ALIGN_H_MOSAIC with a redundant class prefix. Inside the class, the short name is enough. I want each assignment to use the named horizontal and vertical constants, ALIGN_H_CENTER and ALIGN_V_CENTER. Then the explanatory comment can go, because the names say it. The same cleanup is happening in GameSetLoader, where sound keys and image prefixes become named constants.

Before switching, I must confirm that ALIGN_H_CENTER and ALIGN_V_CENTER exist and are both equal to 1. If they are, behaviour does not change, which is the point. If either has a different value, the substitution silently changes layout. A test should check that both centred constructors still produce align and valign equal to their old values. It should also check that the mosaic constructor keeps the vertical centre it inherits from this(light).